MainPresenterFactory still implements the project's own di.Provider, while the other hand-written provider classes are moving to Dagger's Factory contract. That leaves a mix of two interfaces for the same job. It should implement Dagger's Factory<MainViewModel> so every provider in the graph is treated uniformly.

MainPresenterFactory takes nine inject.Provider dependencies and, on each get(), asks every one of them for a value and builds a new MainViewModel. Its supertype is di.Provider<MainViewModel>. Across the codebase the same kind of class is being moved off di.Provider and off the unclear gh.d_2 alias onto dagger.internal.Factory. This class is one of the ones still left, so I'm switching its import and supertype to Factory<MainViewModel>. The constructor-injected inject.Provider parameters stay as they are, because only the class's own contract changes.

I'm swapping the import rather than fully qualifying the name. di.Provider is no longer referenced in this file, so nothing else depends on it here. Dagger's Factory extends javax.inject.Provider and inherits get() from it, so the existing override should satisfy it unchanged. I still need to check call sites that hold this object as a di.Provider, since those would stop compiling. A test should confirm that get() still returns a distinct MainViewModel on each call.